Push notifications from Firebase and GCM never show up on Android 8.0 (API 26) and later, because they are posted without a channel. Also, tapping a GCM message notification does not open the home screen the way other pushes do. Notifications should appear on every supported Android version, and tapping a GCM message should bring the seller to the home screen.

Both notification builders here, im_n_createBasicNotification and im_n_createBasicNotificationCustom, use the one-argument NotificationCompat.Builder constructor. That means the notification has no channel id, and API 26+ silently drops it. The base helper class is getting a static channel(Context) that creates the app's channel on O and above and always returns its id. So each builder should pass channel(activityObj) as the second argument. Doing it in the helper keeps channel creation in one idempotent place instead of at app startup. It also covers every post path, since creating an existing channel again is harmless. Below O it only returns the id, which the compat builder ignores.

The second problem is in im_n_preparePendingIntentCustom. It only maps href "home" to home_activity, so a GCM message, which comes in with href "notifications", leaves the intent null. I'll make "notifications" open home_activity too, and note in the comment that href must still be non-null. Related work is happening elsewhere: the home badge now reads notification_count, and registration now also stores the id. A test should check that both a Firebase and a GCM notification have a channel that exists in NotificationManager, and that their content intents point at home_activity.